The conditions screen misbehaves in several ways. When its listing reloads, it drops the tab the user had chosen. After the screen opens on a particular tab, for example when coming back from a tracker's detail, the user's own tab taps stop being logged to analytics. The tab pages outlive the screen: after switching to home, the disease, trackers and symptom pages are still attached to the activity. For users without premium, the device readings are never synced and the screen is never told to refresh. Each case needs a fix and a test that pins it.

In MyConditionsNewFragment, setupTabLayoutAndViewPager adds three placeholder tabs, wires them to the pager, and later reads SELECTED_CONDITION_SCREEN_TAB to pick the page. Selecting those placeholder tabs already runs the listener that saves a position. By the time the saved value is read, it has been overwritten, so a reload lands on the wrong tab. The fix is to read the saved value once, at the start of the method, and use that local copy for both the analytics call and setCurrentItem. I prefer that to suppressing the save while the tabs are built, because suppressing would need a second flag next to isEventNeedToCall.

isEventNeedToCall is cleared before the method selects a tab itself, so that onTabSelected does not log twice. Nothing sets it back afterwards. Once the screen has chosen its own tab, every later tap by the user goes unlogged. I set it to true again at the end of the outer try. That runs whether or not the inner parseInt threw, so a missing saved value cannot leave analytics switched off. The field's comment needs to say this.

The ViewPagerAdapter is built on getFragmentManager(), which is the activity's manager. Its pages therefore belong to the activity rather than to the conditions fragment, and they stay behind when the user moves to home. Using getChildFragmentManager() ties the pages' lifetime to the screen. I should check that nothing else looks the pages up through the activity's manager.

In onResume, checkPremiumView fills the static userDto only for premium users. callGetUserAddedSymptoms then reads userDto. When it is null, the call throws, and the same catch skips the Fitbit sync that follows. Guarding the symptoms call with a null check keeps the sync running. A user without premium has no profile chosen on this screen, so for them no symptoms are fetched, which is fine. The rest of onResume still needs a look to confirm that the sync is what sends UPDATE_CONDITIONS_AND_TRACKERS_LISTING, as I expect.

For the tests in ConditionsTest, the existing reload test gains an assertion that tab 1 is still selected after the broadcast and "Heart Rate" reappears. A new test starts MainActivity with IS_FROM_TRACK_DETAIL for a premium user whose only profile has Crohn's Disease, so the spinner count is 1. It selects tab 2 and waits until the CleverTap count for CLICKED_ON_SYMPTOMS_TAB rises above its earlier value. It then taps home, waits for HomeFragmentNew in containerView, and asserts that no DiseaseFragment, TrackersFragment or SymptomTrackersFragment is left in the activity's fragments. This needs imports for Fragment, CleverTapAPI and those fragment classes.

The non-premium test must clear MyConditionsNewFragment.userDto first, because the static value can leak in from earlier tests and hide the null case. It then waits for an UPDATE_CONDITIONS_AND_TRACKERS_LISTING broadcast among the application's sent intents. The existing checks that the spinner is gone and there are no tabs stay as they are.